WLanguage code that calls TableDéplaceLigne or TableAffiche on a table has nothing to run against in the table API. Moving a row, or scrolling a table so a given row is at the top, cannot be done. A generated window that reorders its rows or jumps to a row therefore fails. These functions should behave as WLanguage describes. A moved row keeps its selection. Two rows can also swap places instead of one being moved. A move from or to a row that does not exist reports failure rather than breaking. After TableAffiche, TablePosition reports the row that was asked for.

The table API already covers sorting, the current column and row positions, and the test class exercises them on a table built the way a generated window builds it. TableDéplaceLigne and TableAffiche are still missing. Both deal with WLanguage's 1-based row indices on top of a Swing JTable and its model, which count from 0. That is the main source of off-by-one risk. I want the row index as a plain int and the destination as a WD value, a WDEntier, since that is how generated code passes it.

For the move, the model row has to leave its position and be reinserted. If that row was selected, the selection must follow it. Otherwise JTable leaves the selection on whatever row now sits at the old index. The function returns the new 1-based index, and -1 when the source is out of range, for example row 4 in a three-row table. An optional fourth argument selects the exchange mode, where the two rows trade places instead of one being shifted. How that mode constant is spelled in generated code needs a check. The test passes Integer.MIN_VALUE for it, and I have to be sure the implementation reads that value as the exchange option.

TableAffiche should scroll the viewport so that the requested row is the first one visible. Scrolling only until the row is visible is not enough, because the spec puts it at the top. That only means something once the component has a real size. The test has to put the table's container in a frame and pack it before it asks for the position.

The test starts with the three-name table, which probably runs Zoé, Anne, Marc, and selects the first row. Moving row 1 to 3 must return 3, leave Anne first and Zoé third, and keep the selection on view row 2. Exchanging rows 3 and 2 must return 2 and put Marc third. Moving a nonexistent row must return -1. Then I add 30 rows with TableAjoute, using tab-separated columns, and call TableAffiche for row 10. TablePosition must then return 10. The class comment gets the two new function names.